The desktop settings screen lists rows for a page indicator style and a "dependent mode" that do nothing useful. The page scrolling mode duplicates the "Loop pages" option. These dead rows should go, and choosing eight pages should turn looping off. That way the settings reflect real launcher behaviour.

Today LauncherSetting wires change listeners to "pref_page_indicator" and "pref_dependent_mode". It also fills in summaries for those rows and for the drawer's horizontal mode, which is enabled only when the orientation is "Horizontal". In the tests, picking eight pages writes "8" and resets "pref_dependent_mode" to "0". That key is a separate string even though the scrolling mode means the same thing as "Loop pages". I plan to drop the orphan rows and fold the mode into the loop checkbox. AppSettings.setDependentMode will then write "pref_desktop_loop" as true unless the mode is "0". The setting screen's summary list and listener wiring also lose those keys.

The settings test needs updating to match. It should no longer click the indicator or dependent-mode rows. After enabling loop and picking the eighth entry for the screen count, the summary should read "8" and "pref_desktop_loop" should be false. Reading the summary rather than the raw string also checks that the entry text refreshes. Layout XML probably still defines the dropped rows and needs a look.